The `star` launcher for StoreDiffManageActivity, and the launchers of its sibling store screens, take snake_case parameters such as `custom_user_id` and `start_date`. That clashes with Kotlin naming conventions. The parameters should use camelCase, while the intent extras each screen reads stay exactly the same.

Right now the companion `star` in StoreDiffManageActivity takes `custom_user_id`, `custom_user_name`, `selectIndex`, `start_date` and `end_date`. It puts each one into the Intent under a string key with the same spelling. I am only renaming the Kotlin parameters to `customUserId`, `customUserName`, `startDate` and `endDate`. The string keys "custom_user_id", "custom_user_name", "start_date" and "end_date" must stay as they are, because the receiving activity probably reads them back by those literals. Renaming the keys too would be tempting for consistency, but it would silently break that read side. The order and defaults of the parameters stay the same, so positional callers keep working.

The real risk is callers that use named arguments. StoreDealCustomActivity passes `start_date =` and `end_date =` to the order-manage launcher, and that call has to switch to the new names. I will apply the same rename to StoreReturnManageActivity and StoreOrderManageActivity so the three launchers match. I still need to search for any other named-argument callers. A useful test is to launch the activity and check that the extras arrive under the unchanged keys with the passed values.